In the revision comparison table, when one revision has a parameter and the other does not, the flag rows under that parameter do not read sensibly on the side that lacks it. That side should show the flag as unset ("false") while the other side shows its real value, so users can compare the two revisions.

The table's rows come from `RowBuilder.buildRows`, which takes raw rows pairing a property with per-side flag lists, followed by rows for the individual flags (a `CompositeValue` with an index). Each flag is read from both revisions' values of its parent parameter. When one revision's managed object lacks the parameter, there is no value to read the bit from. The builder probably assumes both sides have it, so that side likely fails or shows something other than a clean "false". The flag's cell should report "false" there, because an absent parameter means the flag is not set. The present side should keep its own value.

I'll handle the missing value where the flag cell is computed, not upstream. Dropping the flag row would hide the difference the user is looking for. I also need to check the reverse case, where the left side lacks the parameter, and any other spot that reads composite bits. The test removes "sectors" from the right revision, builds a parent row and one flag row at index 0, and expects "true" in column 1 and "false" in column 3.